WebActivity's auto-login handling keeps the captured login ID and password in a map typed to hold arbitrary objects. The only values ever put in are strings, yet reading them back needs explicit casts. The catch blocks also spell out java.lang.Error in full where the plain name would do. This is a tidy-up for readability and compile-time type checking. Login, auto-login and error logging should behave exactly as they do now.

On the login page, `loginInfo` is declared as `Map<String, Object>`. When the auto-login flag comes back as "true" and both "loginId" and "loginPasswd" are present, the code casts each value to `String` before passing it to `StringUtils.removeJsStringTag`. The values come from JavaScript evaluation callbacks, which hand back strings. So declaring the map as `Map<String, String>` lets the compiler check the puts and drops the casts in the lookup. I still need to check every put into `loginInfo` in the code between those spots to confirm each one passes a String. Otherwise the narrower type will fail to compile, which is a useful check in itself.

Three try blocks in the activity catch `Exception`, then `java.lang.Error`, then `Throwable`, each just logging via `Logger.dmesg`. `Error` is in java.lang and imported implicitly, so the short name resolves to the same class unless the file imports or declares some other `Error`. I should confirm it doesn't. I'm leaving the catch order and handlers untouched. Nothing at runtime should change: the same keys are checked, and the same `isNullOrEmpty` guard runs. A test would mostly confirm that auto-login on the login page still pulls the ID and password and fills them in as before. A clean compile is the main verification.